Several colour and typography values in the app's UI theme package are named in PascalCase, like types (Typography, Red, AuxiliarySeafoam800, and others). Kotlin style and our lint rules expect top-level properties in lowerCamelCase, so these names read as classes and produce style warnings wherever they are used. The theme values should follow the standard property naming convention, and every screen that uses them, including the payment-method selection screen, should keep compiling and look exactly as it does now. This is a naming cleanup only, with no visual change.

The payment selection layout takes three things from the theme package: the Typography object for text styles (h3, h2, body1), Red for the "unavailable" message under the GCash option, and AuxiliarySeafoam800 for the underlined "Sign up now" link span. All three are top-level values, but their names look like type names. When someone reads `Typography.body1`, it looks like a static member of a class, and the naming inspection flags every reference. The cause is the declarations themselves, so the fix starts there. Each call site then follows the new names.

I am renaming to lowerCamelCase: typography, red, auxiliarySeafoam800. In the other files the same pattern applies to black, error, mainPurple800, gradientPurple4, gradientPink2, auxiliaryPeri400 and auxiliaryPeri800. I considered keeping the old names as deprecated aliases so call sites could move gradually. That would leave two spellings of every token in the theme package and the warnings would simply move there, so I prefer a single rename. Some names, such as AuxiliaryPeriLight100 and TextPrimary800, still appear with their old imports in a neighbouring text-field file. That suggests they are not part of this pass, so I will not touch them here. GomoTheme is a composable function and keeps its PascalCase name. In this file the work is limited to the three imports and their uses in the Text styles, the SpanStyle colour and the ClickableText style. Layout, the gcashAvailable logic and the annotation handling stay as they are. The numeric stringResource argument has an unclear form, but it is unrelated and I leave it alone.

Lowercase names can collide with things already in scope, so I need to check for that. `error` is also the stdlib function. A property import and a function with the same name resolve by call syntax, but the files that use it still need a look. `typography` reads like MaterialTheme.typography, but that is accessed as a member, so it should not conflict. A local variable or parameter named `red` or `typography` in any composable would shadow the import, and I will search for those. Every other file importing these tokens has to change at the same time or the build breaks. That includes the review, showcase overlay, MSISDN input, expand-confirm and text-field screens, and probably more.

No behaviour changes, so the main check is that the whole project compiles with no leftover PascalCase references to the renamed values. If screenshot tests exist for these screens, they should show identical output. That covers the red error text, the seafoam underlined link and the maintenance message styling.